HTTP clients configured through Util.applyDefaults do not respect the network choice the user has made. Requests go out no matter which network is selected. Every client built with these defaults should check that choice before a request proceeds, so traffic follows the user's preference consistently across the app.

Right now applyDefaults inserts DefaultEmptyModifier, an x23 instance, at index 0 of the builder's application interceptors. It then sets DefaultLayoutSpec as the Dns, and that Dns call stays as it is. The name x23 is unclear, and nothing suggests it looks at the network choice. So the one interceptor every configured client shares is the natural place to add that check. I'll replace the static field with a NetworkChoiceInterceptor, call it NetworkGate, and create it in the same static block. Keeping it at index 0 means it runs before every other application interceptor, so a request that isn't allowed is stopped before any later interceptor sees it. I prefer an application interceptor over a network interceptor because the network one would only run after a connection has been chosen.

I still need to check whether anything else refers to DefaultEmptyModifier or x23, and decide whether x23's current behaviour has to be kept. I also need to write the interceptor itself, including where it reads the user's choice. Tests should pin down three things: after applyDefaults, the first interceptor is NetworkGate; requests go through when the choice allows them; and they stop when it doesn't.